The codebase logs through a logger class with an unclear name and mixes several ad-hoc nullability annotation types (NonNull, Nullable4, NonNullable). The download wrapper should log through the project's consolidated logger and use the standard androidx nullability annotations, consistent with the rest of the app.

Right now DownloadUtil's init sets the dispatcher's parallel limit to MAX_PARALLEL_COUNT and then reports success with Logger5.info. The same Logger5 calls and the scattered annotation types show up in GlideImageLoader, RoomMicStateView, RoomBgSelectActivity, Rotate3dFrameLayout, AccountSelectActivity and BaseActivity. The project is moving to one logger, AppLogger, which exposes the same method names (info, d, log, logException), so I keep each call site's method, tag and message and only change the receiver. For nullability I take androidx.annotation.NonNull and Nullable rather than keeping the unclear local variants, because that is what the Android tooling recognises.

Here I add the androidx imports next to the java.util ones and switch the success log to AppLogger.info. The catch that ignores every Exception stays, so a failed init still logs nothing. Any remaining Logger5 import or annotation usage in this file still needs a look. The best check is a clean compile with no references left to the old logger or annotation classes.